The sealed-document list activity keeps its backing list in a field whose name is misspelled ("docuemntList"). Sibling screens carry similar unclear or misspelled local names. The misspelling shows up in every access to the list: the click handler, the group-building methods, setup, and teardown. It makes the code harder to search and read, and it invites new typos when someone edits nearby. The field should carry a correctly spelled, descriptive name everywhere it is used. The screen's behaviour should not change at all: the same clicks, downloads, placeholders and cleanup.

The activity holds a List of ResponseStickyFileList in a private field spelled docuemntList. The list is created in the creation path right after setContentView, and it has to exist before initViews because setupListView passes it into the StickyDocumentAdapter. Three group-building methods fill it. Each one either adds the fetched data with addAll and returns false, or appends a type-0 placeholder titled with status_no_relative_documents and returns true. The item click handler reads from the list. Teardown clears the list and then sets it to null.

Nothing is broken in behaviour. The problem is only the name: anyone grepping for "document" or "documentList" misses this field, and the typo is copied on every line that touches it. The click handler alone repeats the name nearly twenty times, because it calls get(position - headerViewsCount) again and again. It does this for the URL check, the DocumentID parsing, the extension fallback, and the downloadFile call. The comment in that handler also names the field, so the comment needs the same correction or it will point at a name that no longer exists.

I am choosing a plain rename to documentList. The handler invites more: it could pull the looked-up item into a local once and reuse it, since every access uses the same index. That would be a real readability gain. But it changes the shape of the code, and it would mix a refactor into what should be a safe, mechanical rename. So I leave the repeated lookups exactly as they are and only swap the identifier. The same goes for the teardown's empty catch and the System.gc call. The other renames in this batch (uploadedItem, statusViews, checkBackground, emptyHeaderText) follow the same spirit: name-only changes with no logic touched.

The field is private, so the rename should stay inside this class. Other code could still reach it through reflection or inner classes. I still need to grep the whole project for the old spelling to be sure no leftover reference or string mention survives. The anonymous OnItemClickListener uses the field directly, so it picks up the new name once all of its occurrences change. Any occurrence I miss becomes a compile error, not a silent bug, which makes this rename low risk.

Edge cases all stay exactly as they are. The null check in teardown must keep guarding clear() before the field is nulled. The header-count subtraction must stay intact. The substring of beginIndex + 11 up to length minus one must stay intact. So must the fallback that lower-cases the title's extension from its last dot. I am only making sure that each replaced token refers to the same field it did before.

For testing there is no new behaviour to assert. Compilation is the main check. A quick manual pass is worth doing: open the screen, tap a document row, and confirm the download starts. Then tap a "no relative documents" placeholder and confirm it ignores the click. Then back out of the screen and confirm teardown runs without a crash. If any tests use the activity, they should still pass untouched.